The settings-screen data binding classes don't share one click-callback contract. Some import the listener from `cb`, others from `callback`. Their callback method is named `onClick` in some and `_internalCallbackOnClick` in others. All of them should use the single listener class in the app's own `com.valvilio.shopping.generated.callback` package and one callback method name, so they compile consistently and can be maintained together.

Right now FragmentMoreInfoSettingsBindingImpl implements `BindingClickListener.ClickCallback` from the `cb` package. It builds three `BindingClickListener` instances with ids 1, 2 and 3, and receives taps in `onClick(int, View)`, which switches on the id to reach openOpenSourceLicenses, openPrivacyPolicy and openTerms. Its sibling bindings disagree in two ways. FragmentUserBindingImpl imports the listener from `callback` rather than `cb`. FragmentUserBindingImpl and FragmentSettingsBindingImpl name the method `_internalCallbackOnClick` rather than `onClick`. I want every binding on one type: `OnClickListener` from `com.valvilio.shopping.generated.callback`, with its nested `Listener` interface, and one callback name, `onItemClick`.

In this file that means swapping the import and the implemented interface, constructing `com.valvilio.shopping.generated.callback.OnClickListener(this, n)` for each of the three callbacks, and renaming the override to `onItemClick`. I use the fully qualified name at the construction sites to match how the other bindings are written, and because a bare `OnClickListener` could probably be confused with the platform's `View.OnClickListener` when reading the code. The ids and the switch body stay as they are, and unlisted ids still fall through and are ignored. The other four bindings get the same edits. The listener class itself must declare `Listener.onItemClick(int, View)` and call it with the stored id. That still needs a check. A test should confirm that tapping each row calls the right fragment method and that a null listener stays a no-op.